The Robolectric test classes for scores and the forum each keep their own private copies of two helpers. One runs the main looper in small steps until a condition holds. The other waits for a child fragment of a given type to have its view. The copies are identical. New screen tests would need them too, so they should be shared through the common test base instead of copied again.

ScoresTest and ForumTest each define a private `settle(Callable<Boolean>)`. It calls `waitFor` with a step that idles the main looper for 50 ms and then checks the condition. Each also has a private generic `child(parent, type)`. It scans `parent.getChildFragmentManager().getFragments()` for an instance of the type whose view is not null, and casts the result. Both tests extend `AppTestSupport`, which already has `waitFor`. That makes it the natural home for these helpers. A new utility class would only add another import with no gain.

I move both into the base as public static methods. The condition-waiter becomes `idleUntil`, a name that says what it does. The javadoc mentions that idling also lets the app's own delayed posts run, not just layout and network replies. The base needs imports for `android.support.v4.app.Fragment` and `java.time.Duration`. In each test I delete the private copies, replace `settle(...)` call sites with `idleUntil(...)`, and drop the imports that are now unused: `Looper`, `Duration` and `Callable`. ScoresTest and ForumTest still use `Fragment` and `shadowOf`, so I keep those imports. The unchecked cast stays confined to `child`, under its suppression. The behaviour is unchanged, so no new test is needed: the existing scores and forum tests passing is the check.